The ad player fragment's listener plumbing uses odd, numbered names: the field is listener11 and its setter is setListener2. Other fragments take their host callback through a plain setListener, so the ad player is the exception, and the class comment also refers to listener11. Please bring it in line: the host activity should register through setListener, and the field and documentation should use a plain name. Behaviour must not change. The host still receives overlay-mode, midroll and position-completed callbacks exactly as it does now.

Right now AdPlayerFragment keeps its AdPlayerFragmentListener in a field named listener11, set through setListener2. It uses that field in three places. onAdsLoaded calls onOverlayModeChanged with the restored prerollCompleted flag. The position-completed path calls onMidrollsChanged for midrolls and then onAdPositionCompleted for every position. ExoPlayerActivity calls setListener2 when the fragment attaches. The numbered names are unclear and do not match the other fragments, such as LoginSignupFragment, which already exposes setListener. The same cleanup is going through LoginSignupFragment and EpisodeInfoFragment, whose listener8 and listener3 fields get the plain name too.

I am renaming rather than adding a second method or keeping setListener2 as an alias. There is a single caller in ExoPlayerActivity, and it changes at the same time. The field becomes listener, every call site follows, and the class comment stops naming listener11.

The main risk is the setter. Its parameter is already called listener, so once the field has the same name, a bare assignment inside setListener only assigns the parameter to itself. The field would then stay null, and the first callback would throw a NullPointerException. The same trap exists in the LoginSignupFragment setter, while in the Kotlin EpisodeInfoFragment setter the assignment to the read-only parameter does not compile. Those setters need a look so the field is the assignment target, or the parameter needs a different name. A test should attach the fragment the way ExoPlayerActivity does, call setListener with a mock, and check the results. Completing a preroll should reach onAdPositionCompleted. A midroll should reach onMidrollsChanged before it. onAdsLoaded should deliver onOverlayModeChanged with the current prerollCompleted value.